The shared flag used by the GPS and location dialogs has the generic name `active`. That hides its real meaning: the user ticked "don't ask again", and the location prompts should stop reappearing. Rename it so readers and callers can see what it means when they set or check it.

FlagHolder has a single public boolean, `active`, which starts false. Three dialogs write it from a checkbox toggle: DialogGPSTurnOn, DialogGPSPermissionLocation and DialogGPSHighAccuracy. MapLocationHelper reads it in checkPermission and in the GPS-on check. When the flag is set, it calls view.onDone() and shows no dialog. MainActivity resets it to false at startup and when the user taps the turn-on-GPS text. So the flag is a "don't ask again" state, and `active` hides that. I'm renaming the field to `dontAskAgain`. Behavior stays the same.

Because the field is public, the rename has to reach every reader and writer in the same change, or the build breaks. That covers the three dialogs, both branches in MapLocationHelper, both resets in MainActivity, the FlagHolder javadoc, and the comment in DialogGPSTurnOn that names the flag. I should also search the project for any other `FlagHolder.INSTANCE.active` use. Existing tests should pass unchanged. At most, a test could check that a set flag makes checkPermission skip the dialog.